Several UI and script classes pass bare literals where Android framework constants belong: a mode of 0 to getSharedPreferences and openFileOutput, and the strings "window" and "layout_inflater" to getSystemService. Readers must know or look up what these mean, and comments exist only to explain them. Replace them with the named framework constants so intent is obvious, with no change in behaviour.

In ScriptExecutor, the methods that store and read script values call getSharedPreferences("scriptSharedPreferences", 0) and then either edit and commit or call getString(key, ""). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern appears in other classes: DeskList, GridViewNoExchange and DocumentCacheCallback call openFileOutput(..., 0), and DeskList and QuickLogin pass service names as raw strings. I will use Context.MODE_PRIVATE, Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE. They resolve to the same values, so behaviour stays the same and the code becomes self-describing.

Some files have comments that exist only to explain the literal, such as "Mode 0 is MODE_PRIVATE" or the note on "layout_inflater". I will trim or rephrase those comments and keep the remarks about overwriting and ignored write failures. DocumentCacheCallback needs an import of android.content.Context. I still need to check whether ScriptExecutor already imports Context. There is no logic to test here. A build, plus a quick check that values saved by scripts read back under the same preference file, is enough.